The stirring and forging HUD code is full of bare integers. It checks `be.mode() == 0`, switches on `case 1/2/3` for the cauldron minigame modes, and compares `st.phase` against 1 and 2 for the forge strike and quench phases. The same thing happens in the stir input, prediction and client-effect code. Nobody can tell what these numbers mean without looking up the server side. If a mode or phase is ever renumbered, the client breaks without any warning. I want every one of these checks to say by name which mode or phase it means, with no change in behaviour.

In the HUD renderer, the panel height comes from `be.mode() == 0 ? 61 : 73`. A switch then sends mode 1 to the letter renderer, 2 to rhythm and 3 to memory, and anything else falls through to the bar. The forge bar has its own checks. It decides between the quench zone and the normal zone with `st.phase == 2`, it shows the heat timer when the phase is 1 and the quench timer when it is 2, and it picks the phase icon on the same test. None of this is wrong today, but the numbers only mean something because they match values defined in `AlchemyCauldronBlockEntity` and `ForgeManager`. The client has copied those values and nothing ties the copies together. Other client files have the same problem: stir input accepts modes 1 and 3, stir prediction sends local effects 7 and 8, and `ClientAccess` and `ForgeClient` switch on raw event ids.

The fix is to give names to the modes, phases and events on the classes that own them, and to use those names everywhere. Those classes are `AlchemyCauldronBlockEntity` for modes and events, `ForgeManager` for phases and events, and `ForgeSim` for the local effect kinds. I could have used an enum, but these values travel through payloads and switch statements as plain ints. An enum would mean changing the packet codecs and the stored fields. `static final int` constants are compile-time constants, so the existing `switch` statements and `case` labels still compile, and nothing on the wire changes. The value behind each name has to match the number it replaces exactly. Mode 0 must become MODE_BAR, 2 must become PHASE_QUENCH, and so on, or the rendering will change without anyone noticing. The `default` branch still handles the bar and any unknown mode, just as it does now.

The constants need to be declared where the values are defined, and the server code that writes modes, phases and events should use them too. I still need to check that part, so that producer and consumer share one definition. No runtime test is strictly needed. The useful check would compare each constant with its old literal, for example MODE_BAR being 0, PHASE_STRIKE 1, PHASE_QUENCH 2 and EVENT_SUCCESS 5, so the client and server can't drift apart.